The inventory report screen (库存报告) opens one month behind. In January 2027 the header and the report show December instead of 2027年1月. The report should open on the current month, with the correct year, so users see this month's stock and not last month's.

In KuCunActivity's setup I read the current date with android.text.format.Time and copy t.month straight into month2. The existing comment even says Time.month is zero-based and that month2 keeps that value. Everything downstream probably treats month2 as a human month from 1 to 12, since the header and report title print it next to 年/月. So every report starts one month early. January is the worst case, where a 0 month could show as 2027年0月 or need a roll back to the previous year. The fix is to store t.month + 1 at the point of reading and update the comment. Shifting at each display site would leave month2 meaning two different things.

I still need to check the rest of the class. Any place that adds or subtracts months, wraps at 12 or 0, or seeds the DatePickerDialog (which wants a zero-based month) must now treat month2 as 1 to 12. The test pins the clock with SystemClock to 2027-01-15, then opens 库存报告. It asserts tv_time reads 2027年1月 and that the rendered report contains 2027年1月库存报告. January covers the off-by-one and the year boundary at once.